The article and comment entities no longer expose cover ratio, image list and similar data as plain properties, so the home feed's latest-item card no longer builds. The card should compile again and keep its cover aspect ratio and multi-image badge exactly as today.

Right now `ItemHomeLatestViewModel` reads `article.coverDimensionRatio` and `article.imageList` as properties. `ArticleEntity` now exposes these values through explicit getter methods instead, so the property reads no longer resolve. The same breakage appears in the other item view models that use `ArticleEntity`, `ProductCommentEntity` and the auth info's service list. Those probably get the same treatment, and I still need to sweep the rest of the project for any remaining property reads.

The smallest fix is to call the getters in place and leave the logic alone. Adding extension properties to keep the old syntax would hide the fact that these may now be computed values. The badge condition must keep its meaning. With `?:` binding tighter than `<=`, it reads as (size or 0) <= 1. Null, empty and single-image lists hide the icon, and two or more show it. The ratio must still be assigned back through `layoutParams` so the layout re-runs.

A test should check that the cover gets the entity's ratio and that the badge is invisible for null, zero or one image and visible for two.